The speed-booster activity still uses placeholder names such as paramContext, myMemInfo and paramBundle. They say nothing about what the values hold, which makes the memory-check and startup code harder to read and review. Behaviour should stay exactly the same. The wanted outcome is conventional, descriptive parameter and local names, in line with the cleanup under way in the other activities.

In BoostActivity, getAvailableMemory takes a Context called paramContext. It builds an ActivityManager.MemoryInfo called myMemInfo and fills it only when the ActivityManager lookup is non-null. It then returns availMem, which stays 0 when there is no manager, as the existing comment explains. onCreate receives its Bundle as paramBundle and passes it to super.onCreate. These names carry no meaning. Elsewhere the same pass is giving meaningful names to myData, str, invoke, f1, f2 and deepCleanFeature. So I am renaming here too: context, memoryInfo, and savedInstanceState, which is Android's standard name for the onCreate bundle.

This is purely local. Parameter names are not part of a Java override's signature, and both names are used only inside their own methods. No callers change, and the null check on the ActivityManager stays exactly as it is. I am not going further, for example by restructuring the zero-memory fallback, because this task is about naming only. Since behaviour does not change, the check is that the class compiles. Any existing test of getAvailableMemory should still get 0 when no ActivityManager is available.